In the sign-up binding class, the local variables that hold the view model's commands carry short, generic names (clearCommand, sendCommand, registerCommand). Those names do not say which view model field they were read from. The sibling bindings for SMS login, password login, push settings and sharing have the same problem. The locals should be named after their source field, consistently across the bindings, so the code can be traced back to the view model without guessing. Behaviour must not change.

In the executeBindings of SignRegisterBindingImpl, three BindingCommand locals start out null. When dirtyFlags & 0x60L is set and the view model is non-null, they are filled from viewModel.clearRegisterPhoneCommand, sendRegisterCodeCommand and submitRegisterCommand. They are then handed to ViewBindingAdapter2.bindCommand for clearIcon, sendCodeText and registerButton, with the flags false, true and true. The names clearCommand, sendCommand and registerCommand lose the link to the field each one came from. The sign-in binding uses nearly the same generic names for different fields, so the names do not help when reading the two side by side.

I'll rename each local to "viewModel" plus the field name: viewModelClearRegisterPhoneCommand, viewModelSendRegisterCodeCommand and viewModelSubmitRegisterCommand. This matches the viewModelX style already used elsewhere in these bindings, for example viewModelJavaLangObjectNull. Keeping the short names and adding comments would not fix the mismatch, and renaming the view model fields themselves would spread well beyond the bindings. The same pattern goes into SignTelBindingImpl, ActivityPushSettingManagerBindingImpl (refresh becomes refreshCommand) and ActivityShareBindingImpl. In SignPwdBindingImpl, the listener locals now say accountName and password instead of userSecret and pwdSecret, because those are the fields they actually write. Its dirty-bit comment gets the same names.

Nothing changes in behaviour. The dirty masks, the null-model path and the bindCommand arguments all stay as they are. A null view model still binds null commands. A test should check that each view gets the command from the matching field, with the same boolean flag as before, and that a null model still binds null.